Opening an existing medication reminder and saving it without changes loses the link to its medicine: the stored medicine id does not survive the edit, so the medicine's details can no longer be reached from the reminder. A no-op save should keep the medicine id, along with the dose rows and their times.

In MedAlarmSecond's edit path, the screen sets the title and copies `alarmInfo.med` and the dosage from the stored alarm into its fields. It never carries `alarmInfo.med_id` over. When the alarm is saved, the row is rewritten from the screen's state, and that state is probably `extraInfo`, so the medicine id goes out empty or default. The fix is to set `extraInfo` from `alarmInfo.med_id` when the editor loads. I prefer that to special-casing the save, because the save should write whatever the editor holds, and the editor should start from the stored values. I also correct the `countChanged` doc so it mentions a picked time, and I fix stale variable names in the picker listeners' comments.

The existing test, `editingWithoutChangesKeepsTheDoseRowsAndTheirTimes`, saves with a null medicine id, so it cannot catch this. I change it to save with "3". After clicking "sure" without edits, I assert that `getAlarm(id).med_id` is still "3". The existing checks stay: both dose rows remain and the alarms are still scheduled at their times.